Several reader tests each carry their own copy of the same setup. They build the guided two-page paper, open it in the reader, wait for the reading guide's offer to appear, and poll the main looper until a condition holds. The PDF writers in other tests are copied the same way. ReadingPlanTest has its own copies of the "open the guided paper and wait for the offer" routine and of the frame-by-frame wait loop. When behaviour changes, these copies can drift apart. The tests should share one way of showing the guided paper and one way of waiting, and every test should behave as it does today.

ReadingPlanTest has a private open(sample) helper. It writes TestPapers.GUIDED into a file named sample.pdf or paper.pdf under the temporary folder and shows it through TestPapers.showInReader with an OpenPaper titled "Test paper". It then takes workspace.primary as the controller and waits for the reader_guide_offer_title text. The wait is a private waitFor. It idles the main looper 16 ms at a time, checks the condition, sleeps 25 ms, gives up after 300 tries and fails with the texts on screen. ReadingGuideTest does the same thing by hand and even builds the PDF itself with PDFBox. RenamePdfActivityTest and LibrarySearchScreenTest each have their own one-line-per-page PDF writer.

My plan is to move the polling loop into AppScreens as waitFor(activity, condition), keeping the same 16 ms step, 300 tries and error message. I will add TestPapers.showGuided(dir, sample), which writes the guided paper, shows it, waits for the offer through AppScreens.waitFor and returns the activity together with the primary controller. I will also add TestPapers.lines for the simple PDFs. AppScreens already has waitUntil, but it polls by wall clock every tenth of a second and passes the screen texts to its condition. The tests here depend on moving the looper's clock one frame at a time, so I keep the frame-stepping behaviour instead of reusing waitUntil.

ReadingPlanTest only ever opens a non-sample paper, so its open() loses the parameter and calls showGuided(folder.root, sample = false). It keeps the activity so that text, tap and texts still work. Its waitFor becomes a one-line delegate, and the unused imports go: OpenPaper, File, TimeUnit and ShadowLooper. showGuided keeps the sample flag, since sample papers get no plan prompt and probably some guide test uses that. ReadingGuideTest now builds its PDF through TestPapers. That means GUIDED must hold the same two pages the inline builder wrote, and I still need to check that, along with whether any of its assertions depend on fonts or layout. In TestPapers.lines I have to add the page before opening the content stream, as the old helpers did.

No new test is needed. The existing ones should pass unchanged. aReadingPlanRemindsWithALinkBackToTheGuideAndFeedsTheWidget still has to see the offer, tap start, get the plan question and schedule the reminder. If the shared wait changed its timing, this test would be the first place it showed.